The notifier class that tracks registered send groups keeps them in a field called `vx`. The name says nothing about what the collection holds, so anyone reading the add, remove, cleanup and error-handling branches has to work out from the casts to `EdiSendGroup` that it is the list of listening groups. The sibling notifier class has the same opaque field. I want the field in both classes to have a name that plainly says it holds the registered groups, with no change in behaviour. The point is to make the group-management code easier to read and to review.

Today `EdiSendListenNotify` stores every `EdiSendGroup` it manages in a package-private `Vector vx`. The field is used throughout the class. `isListen()` reports whether it is non-empty. The `clearInact` branch walks it backwards, drops null entries, and clears, removes and unobserves inactive groups. The `stat` branch does the same for groups whose `msg.isRunning` is false. `addGroup` appends the group and registers it as an observer. `delGroup` removes a group by index. `onErr` sets `listen` to false and `callServer` to true on every non-null entry. The logic is correct, but the name `vx` hides what the collection is for.

I am renaming the field to `vGroups`. The `v` prefix keeps the hint that it is a Vector, and `Groups` says what it holds. This is a pure rename. The loop bounds (`size() - 1` down to `> -1`), the null checks and the `removeElementAt(indexOf(...))` pattern all stay exactly as they are. I am deliberately not tightening the raw `Vector` to a generic type, changing visibility, or simplifying the index-of-then-remove idiom. Any of those would mix a behavioural or compatibility change into something that should be trivially reviewable.

The class `EdiSendListenNotifyx` has the same field shape, so I rename its `vx` the same way to keep the two consistent. Its other uses of `vx` need the same treatment and still need a look, so nothing is left dangling.

The one real risk is the field's visibility. It has no access modifier, so other classes in the same package could read `vx` directly. Before renaming, I need to search the package for outside references to `vx` on either class and update them. Otherwise the build breaks, or, worse, a different field with that name gets picked up silently. Reflection or string-based access by field name would also be worth grepping for, though it is probably unlikely here.

A test does not need new assertions, because behaviour is meant to be identical. The existing paths should still hold:
- adding a group makes `isListen()` true and increments `count`;
- deleting it brings the size back down;
- the cleanup branch removes inactive groups and returns the remaining size;
- `onErr` marks every group with `listen` false and `callServer` true.

If those paths pass unchanged on both classes, the rename is complete. Compiling the whole package is the main check that no stray `vx` reference remains.